The lactation lookup in the livestock lactation cycle DAO takes its animal code through a parameter named `event`. That name is misleading, because the value is bound to the acAnimal filter. The parameter should be named for what it is. Callers and maintainers would then not mistake it for an event identifier.

Right now getLactation(String event) runs "SELECT * FROM tFA_LiveStockMilkLactation WHERE acAnimal = ? ORDER BY anNo DESC" and binds `event` to the only placeholder. It binds NULL when the argument is null, and the existing comment notes this makes the pages come back empty. So the value is plainly an animal code, and the name `event` points the wrong way. I'll rename it to acAnimal to match the column it filters, which is the same cleanup I'm doing in the neighbouring DAOs.

This is only a rename. The SQL, the bind order, the null handling and the returned DataSource.Factory stay exactly as they are, and the comments already speak of the animal code. The interface declaration probably uses the old name too and should be aligned with it, though Java doesn't require that. Behaviour shouldn't change. A paging test should still confirm that lactations for a given animal come back with the highest anNo first, and that passing null yields an empty result.